Several effect branches in the DispatchLambda dispatcher fail with a class cast error when the effect scope they receive, or the coroutine scope held as the target in case 17, is not literally an instance of the expected class. This hits screen stack, popup positioning, transition and lifecycle-owner effects. The branches should accept any value that can serve as that scope and keep their current behaviour. That includes registering on the k0_2 lists, updating the popup and returning the same disposal objects. The same scope conversion should apply across the other suspend blocks and composables that receive scopes.

In cases 8, 9, 12, 16, 17, 18, 19 and 20 of the switch, the incoming obj is cast straight to F_2 and bound to effectScope. Case 17 also casts this.target to A_2 before using it as the scope for the UNDISPATCHED start. Everything after that cast stays as it is: reading the lifecycle owner and bundle in case 8, returning B0_2 with codes 6 through 10, calling setPositionProvider and o() on the popup, calling holder.a.b(entry), and adding to the j and i lists on k0_2. The only fragile step is the hard cast. Any caller that passes a compatible wrapper or a different runtime type of scope throws before the effect body runs.

I want each of these spots to go through a conversion on the type itself instead of a language cast: a wrap on F_2 for the effect scope, and an of on A_2 for the coroutine scope in case 17. This matches the approach in the related classes, such as ScrollToPageJob, FileDownloader2, HideAction and StreamJsonParser, where the scope and completion parameters pass through an of helper. Keeping one conversion point per type is better than adding instanceof checks in every case. Type checks in each branch would spread the compatibility rule across the dispatcher and would drift from the other files.

In cases 9, 18 and 19, effectScope is not read again before the branch returns. Converting it there mainly keeps the branches uniform, and it means a bad argument fails the same way everywhere. I still need to check how the wrap and of helpers treat null and unrelated objects. A raw cast lets null through, and if the helpers reject null, that would change behaviour for any caller that currently passes null. I also want to confirm that A_2.of returns something the coroutine launch in case 17 accepts, since that branch starts work on the calling thread right away.

Outside this file, the other scope casts of the same kind need the same treatment so the conversions stay consistent. A test should call each affected case with a scope object that is compatible but not a direct instance, and check that it does not throw. It should then check that the effects still happen: entries are added to the k0_2 lists, the popup gets its position provider, and the returned B0_2 carries the expected code and arguments.